Several dialog and layout setups size their windows and views with bare numbers like -1 and -2, and set gravity with bare numbers like 80. Readers have to decode what these mean. The sizing values should read as the named Android constants, with no change in behaviour.

In ImageViewerDialog, the code gets the dialog window's attributes and sets width and height to -1. A comment explains that this means MATCH_PARENT on both sides. Gravity is already set with Gravity.CENTER, so only the two sizes are still raw numbers. The same pattern appears across the project: window and view sizes of -1 and -2, and setGravity(80) in bottom-sheet style dialogs. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact values and makes the comment redundant. WindowManager.LayoutParams inherits these constants, but referring to them through ViewGroup matches how the other call sites read. That means ViewGroup has to be imported here.

Elsewhere, Gravity.BOTTOM replaces 80 and needs its own import where it is missing. HuoDongAddActivity still assigns gravity 17 directly, which probably deserves a later look. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond a successful build.